The dashboard's actions popup menu opens the statistics screen, the web-link entry and the pay-by-barcode entry through generic or placeholder handlers. Each entry should run the handler dedicated to its job, and barcode payment should open the dashboard's barcode scanner.

Right now the click handler builds an ActionsPopupMenu from the view's context. It adds the products handler and then three more entries. Those entries are LaunchScreenAction with the activity and two nulls, a plain ActivityAction, and DashboardMenuAction with kind 0 on the fragment. The labels stay the same. Only the handlers behind them need to change, to StatisticsNavigationCommand, LoginUrlLauncher and SwitchAction. The first two probably need the same requireActivity() argument, and their constructors still need a look to confirm that.

I would rather not keep a separate dashboard-only action class. SwitchAction already dispatches on a kind against a target screen, with kind 1 being the transactions history reset. So I add kind 0 there. It casts the target to DashboardFragment, calls widgetsController.execute(), and I document it in the class comment. The cast means kind 0 must only ever be built with a DashboardFragment. A test should check that each menu entry reaches its handler, that kind 0 triggers the widgets controller, and that kind 1 still clears the history filter.